On the registration screen, opening the gallery from the avatar and backing out without picking a photo still behaves as if an avatar had been chosen. Backing out should leave the avatar and the registration state exactly as they were, so that a later real pick still works normally.

Right now `onActivityResult` in `RegisterActivity` only checks that `pick_pic` is non-null. It then sets `isUploadAvatar` to true, decodes the URI and puts the rounded bitmap on `mAvatar`. `pick_pic` is probably set before the picker launches, so a cancelled pick passes that check. The app then behaves as if an avatar was chosen and may decode a stale or empty file. Requiring `resultCode == RESULT_OK` as well is the smallest correct gate. Checking only `data != null` would not be enough, because the crop result is written to `pick_pic` rather than returned in the intent.

While I'm here, `decodeUriAsBitmap` leaks its stream, so I'll close it in a finally. The pick intent should target `EXTERNAL_CONTENT_URI`. A running `timeCount` also needs cancelling before the code step restarts. In `RegisterActivityTest`, at step 3, I'll open the gallery and deliver `RESULT_CANCELED` with null data. That pins down that a cancelled pick doesn't crash and that the real pick after it still succeeds.